The accepted time from the remote status is stamped with a trailing 'Z', so it is meant as UTC. Today it is parsed in the device's local time zone, which shifts the timestamp by the device's UTC offset. Parsed times should come out correct wherever the device is.

In mapFromRemote, AgStatusMapper builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' only matches a literal character and carries no offset. The formatter is never given a time zone, so it falls back to the JVM default, and the epoch millis it returns are off by the device's UTC offset. The existing comment says as much, so this was a known gap rather than something hidden. The smallest fix is to set the format's time zone to UTC right after constructing it, and to update the comment so it explains why.

I am keeping SimpleDateFormat and the pattern rather than switching to another parsing API. That limits the change to one line plus an import of java.util.TimeZone. The existing fallback, where a missing acceptedTime or any parse failure gives 0L, stays as it is. A test should parse a known UTC string and assert the exact epoch millis with the default time zone set to something other than UTC. It should also check that an empty acceptedTime still yields 0L.